The date picker that fills the start and end time fields on the task-publishing screens is reached through a method named as if it changed a user's birthday. On this screen its parameter is also just called `b`. Both names mislead readers about what the code does, so they should be renamed to say that it picks the task's start or end date.

In FbSeekEmploymentActivity, clicks on tv_start_time and tv_end_time call chageUserBirthday with true or false. That method builds a TimePickerView of type YEAR_MONTH_DAY. In onTimeSelect it formats the date with getTime and writes it into tvStartTime when the flag is true, otherwise into tvEndTime. Nothing about a birthday is involved. The name is probably copied from a profile screen, and the single-letter `b` hides what the flag means.

I'm renaming the method to pickTaskDate and the parameter to isStartTime, which matches the name the sibling activities already use for it. Behaviour stays identical. The rename has to be applied in every activity that has this copy-pasted picker, including its click-handler call sites, so naming stays consistent. Each method is private, so nothing outside each file can break. A compile check is what matters here. Beyond that, tapping start and end should still fill the correct field.